The right-click handler for the spawner tool is hard to read and maintain. Its spawner lists go by cryptic names: `sp` for the snapshot of all spawners, `tmp` for the spawners whose names contain the chosen base name, and `tmp2` for the sorted copy of that list. These names recur across the name-collision check, the placement routine and the event handler. Anyone trying to follow how the numeric suffix for a new spawner is picked has to keep decoding them. The lists should have descriptive names, and spawner creation, naming and messages should behave exactly as they do now.

When the tool is right-clicked, the event handler copies every spawner from the MythicMobs spawner manager into a list called `sp`, creates an empty list called `tmp`, and passes both to `toolSpawner`. When the item has 16 lore lines, `toolSpawner` looks in `sp` for a spawner whose name matches the name in lore line 15. If it finds one, it clears `tmp` and refills it with every spawner whose name contains that base name. It then sorts `tmp` by name into `tmp2`. If `sp` is empty it creates the spawner under the bare name. Otherwise it starts a counter at the size of `tmp2` and increments it while `nameTaken(sp, base + n)` reports a case-insensitive match. Then it creates the spawner with that suffix.

Nothing here is broken. The trouble is that the names tell you nothing. `sp` and `tmp` look like throwaway temporaries, but `sp` is the authoritative list the code checks collisions against, and `tmp` is the filtered set of matches that sets the starting suffix. `tmp2` reads as a second scratch list, when it is really the sorted copy whose size gives the first candidate number. A reader has to trace every use to see which list does which job.

I'll rename all of them consistently. `sp` becomes `spawnerList`, both in the handler and as the parameter of `toolSpawner` and `nameTaken`. `tmp` becomes `absoluteList`, and `tmp2` becomes `copyList`, since it is the sorted copy returned by `ArrayUtils.sortList`. I considered a larger cleanup: computing the filtered list inside `toolSpawner` instead of passing an empty list in, or pulling the repeated lore-stripping expression into a local. Either would change the code's structure rather than just its readability, and the point here is a change that is provably behaviour-neutral. So I'm keeping the signatures' shape and the control flow exactly as they are. The loop variables `s` and `sp1` can stay as they are. They are local, and `sp1` stops clashing visually once the outer list is no longer called `sp`.

The risk with a rename is missing an occurrence, or shadowing something. The switch on `sp.size()` has to become `spawnerList.size()`. The `nameTaken` call in the loop must pass the renamed list. The `clear()` and `add()` calls on `tmp` must move to `absoluteList`. These names are all private to this class, and the methods are private, so no other code should depend on them. A compile of the project will confirm nothing else referenced them.

The odd logic stays untouched. In the `case 0` branch of the size switch, for example, the list cannot actually be empty once a matching spawner has been found in it. The base-name `replace` call on `spawner.getName()` is also left as it is. Preserving current behaviour is the whole goal, so none of this is reworked.

A test should pin down that naming is unchanged. With no existing spawner matching the base name, right-clicking creates nothing. With a matching spawner already there, the new one gets the suffix equal to the number of name-containing spawners, bumped past any taken name, compared case-insensitively. The success message and the applied settings should also match what is produced today.